The 2D tab keeps polling for the live number after its view is destroyed, for example after the activity is paused, stopped and destroyed. Fetches and UI updates go on against a dead view until 16:40. Refreshing should stop once the fragment's view is gone.

Today TwoDDataCallback schedules the next fetch by creating a fresh Handler on each response and calling postDelayed with fragment.fetchNumber(). The chain stops only on a null body, a failure, a zero delay or local time reaching 1000 minutes past midnight (16:40). Nothing ties it to the fragment's lifecycle. Each Handler is anonymous, so no one can cancel the pending runnable once the view is torn down, and the callback keeps fetching and writing into the old views.

I'll give TwoDFragment one Handler that the callback posts through. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops any queued fetch. A response already in flight could still reschedule, so the callback also checks that fragment.getView() is non-null before posting. A new view starts its own chain, so nothing has to resume the old one. The test should destroy the activity, change the server's number from 48 to 49, wait past the refresh delay, and check that twoDNumber still shows 48.